A beacon queued while the beacon task is already enabled does not go out right away: it seems to wait for the task's next periodic run, about 30 seconds later. New beacons should fire at once, and the class documentation should describe the real schedule.

Today `start()` registers and enables `beaconTask`, and the beacon-queuing method stores the beacon in `BeaconStore` and then calls `jobScheduler.enable(beaconTask)` again. The doc comment says the task runs "now and again until the queue is empty." I think that is inaccurate: the task has a 30-second period. Probably `enable` on a task that is already enabled leaves its schedule alone, so the new beacon sits in the store until the next tick. I still need to confirm that in `JobScheduler`.

The `JobScheduler` calls the code already uses seem to be enough, without adding a separate "run now" path. Calling `disable` and then `enable` after storing the beacon should restart the task's timing from now. That gives one immediate run, and the 30-second runs continue after it. I will also rewrite both doc comments to describe that schedule. If several beacons arrive in a burst, each one resets the period and triggers a run. That is acceptable, but I should check how `BeaconTask` behaves if a run is already in progress when it is disabled.

A test should queue a beacon while the task is enabled and check that it fires promptly, not after the period.